With the lookup cache on, a filtered lookup stores its result under the same key an unfiltered lookup uses, because the key is just the base object and the name. A later unfiltered call can then get a result, or a remembered miss, produced by someone else's filter. Unfiltered lookups should never see results shaped by a filter.

In `FallbackLookupStrategy`, when `cachingMode == USE_LOOKUP_CACHE`, the lookup first reads `lookupCache` using a `LookupCacheKey` built from `currentBase.getCurrent()` and `functionName`. After resolving, it writes the result back under that key, including failed and null results, so misses are remembered. `lookupMethodFilter` is not part of the key. So a filtered call that rejects a method, or picks a different one, leaves that outcome in the cache, and every later unfiltered call for that pair gets it.

One option is to add the filter to the key. That depends on filters having usable equality, which I would have to check, and `LookupCacheKey` probably needs changes too. The simpler fix is to write the cache only when `lookupMethodFilter == null`. Filtered calls still read the cache, so they can still get an unfiltered result. The comment before the read should be updated to say this. Whether filtered reads should skip the cache is a separate question that still needs a look.

A test should run a filtered lookup that rejects a method, then an unfiltered lookup for the same base and name, and check that the unfiltered call resolves the method and does not get a cached miss.